The manager screen's list adapter and select-all toggle carry needless clutter. The select-all flip is written as a ternary that returns true or false. getView uses the meaningless parameter names arg1 and arg2. It copies the recycled view into an extra local and declares the row entry apart from its assignment. This makes the code harder to read and review. The wanted outcome is the same behaviour, written plainly, as part of a wider tidy-up of small redundancies across the app.

In the select-all handler, bAll is flipped with `!bAll ? true : false`, which is just `!bAll`. Nothing else in that method depends on the form, so simple negation keeps the following `if (!bAll)` label update exactly as it is. In the adapter's getView, the parameters are arg1 and arg2. The body copies arg1 into a local named view, then either reads the Holder from its tag or inflates item_list_manager, finds the image, song_name and singer_name views, stores the holder and returns view. I rename the parameters to convertView and parent, which is what they are. Then I work on convertView directly instead of through a copy. Reassigning a parameter in Java is harmless here, because it is a local reference. I also declare and assign entry in one step.

The recycling logic stays as it is. A non-null convertView still gets its tag read as the Holder, a null one is still inflated and tagged, and the same reference is returned. The inflate call still passes null as its root, and I leave that alone to keep this purely cosmetic. The same kind of cleanup goes into sibling classes, such as ternaries returning booleans and one-shot temporaries. There is nothing new to test. Existing behaviour should hold, with select-all alternating correctly and rows reused without mixing up holders.